On the home game list, pulling down to refresh makes games that are already listed show up a second time. A refresh should ask only for games newer than the first row, so each game appears once and the list stays correct after every pull.

Right now a pull down on the home list probably re-requests the channel's first page and appends or prepends the result without regard to what is already shown. The same rows (101, 102, 103 in the test fixture) then show up twice. The fix belongs in the refresh request: it should carry the id or position of the current first row so the server returns only newer games. Filtering duplicates on the client after fetching the whole page again would also work, but it wastes a request's worth of rows. It would also hide a wrong request rather than fix it. The edge case that matters is when nothing newer exists, and the list must then stay exactly as it was.

In HomeJobsTest I pin this down right after the first page loads with three rows. The test finds the pull-to-refresh parent, simulates a down-drag, settles, and asserts the count minus headers is still 3. Because that gesture needs the `ptr` view earlier, I move its declaration up from the pull-up section, which then reuses it. The exact request and response handling in the adapter or job code still needs a look.